The absences click listener and its sibling Java callers refer to constants on AbsencesModuleFragment that the fragment does not expose under those names, so the module does not build. They should all compile against the one default-page value the fragment actually defines.

Both branches of AbsencesClickListener.onClick read AbsencesModuleFragment.INIT_FLAG into a local before the null-parameter check. The fragment's companion defines only DEFAULT_PAGE = 0, and it is private. Java cannot see it. The other callers use yet other names: AbsencesLogReceiver and AbsencesObserver use INIT_FLAG, WorkflowDialogListener uses DEFAULT_INDEX, and CallbackDispatcher uses DEFAULT_VALUE. None of these resolve, so the build breaks.

I could add aliases for each of those names. That would pile several constants for one concept onto the fragment. I would rather drop the private modifier so the const compiles to a static field Java can read, and point every caller at DEFAULT_PAGE. The binding field needs @JvmField in the same pass for the Java side. In this listener the local is only assigned in what I'm touching, so the click behaviour is unchanged. The check is that the module compiles and that clicks with no activity, or before any period is emitted, behave exactly as before.